The shared click listener that handles several screens' buttons (removing a route point, opening a link from the force-update sheet, choosing the third language, picking a support option, applying a promocode) no longer matches the classes it calls into. It relies on accessor and method names whose meaning is unclear, on leftover locals, and on a binding cast that does not fit the promocode dialog's current layout. It should go through the real public APIs of these holders, dialogs and bindings, so that it builds and each button keeps doing what it does today.

Today the listener switches on a case number and casts `owner` and `target` to the types each case expects. Several cases call members with unclear names. The point-removed case passes `holder.d()` to `onPointRemoved`. The URL case gets its context through `dialog.B()`. The promocode case calls `changeListener.v(id, isChecked)` and then `dialog.F0()`. That same case reads the toggle by reaching into a delegated `viewBinding` with `ApplyPromocodeDialog.delegatedProperties[0]`, casting to `ActionButtonBinding` and digging out `icon.switchView`. The language case and the support-option case also declare `properties` and `viewType` locals, which are never read.

I'd rather fix these in place than restructure the listener, because the case layout itself works. The intent behind each opaque call is clear from its context. The holder position becomes `getBindingAdapterPosition()`, the context becomes `getContext()`, the `Function2` call becomes `invoke`, and closing the sheet becomes `dismiss()`. For the promocode toggle, the dialog's binding probably now exposes the switch as `getViewBinding().includedPromocodeInfo.toggleIsPromocodeActivated`. Reading it there removes both the delegated-property lookup and the `ActionButtonBinding` import. For the third-language case, the three rows on `CardItemHolder` are probably now `headerLayout`, `contentLayout` and `footerLayout`. The first two get deselected, `footerLayout` gets selected, and then `applySelectedLanguage()` runs. The unused `properties` and `viewType` locals go, because they only tie this class to static members that carry no meaning here.

The behaviour that matters should stay the same. The null checks on `onPointRemoved`, on the context, on `promocodeChangeListener` and on `dismissListener` stay. In the promocode case the order stays: the change listener is notified, then the dialog is dismissed, then the dismiss listener runs. The URL case still swallows a failure to start the activity inside its try. `getBindingAdapterPosition()` can return a no-position value for a holder that is being detached. What `onPointRemoved` does with that value probably needs a separate look.

The same cleanup is already needed in the comment sheet's delete listener and load callback. There `companion` becomes `Companion`, view-model and binding access go through getters, and adapter refreshes use `notifyDataSetChanged()`. Those files should be brought in line alongside this one. Tests should cover the following. Removing a point reports the holder's adapter position. Choosing the third language leaves only `footerLayout` selected and applies the language. Applying a promocode passes its `id` and the toggle's checked state, dismisses the dialog and then calls the dismiss listener. The link case starts a VIEW intent through the dialog's context.